In the accounts test, the Javadoc meant for the helper that opens the phone/password form sits above the shared login fields instead of above the helper itself. The registration test also shadows those shared fields with its own locals. Readers and tools should see the comment on the helper, and the test should use the shared fields.

The comment "Opens the phone/password form from the menu, through the login screen" currently sits above the field declarations toLogin, toForm and login. Javadoc binds to the next declaration, so it documents the fields and not loginForm(), which is the method it describes. I'm moving it to just above loginForm(). Dropping it or rewording it would lose useful intent, so moving it is the cleanest fix.

In registersAPhoneNumberAndIsLoggedIn, the test declares a local Intent toLogin and a local UserLoginNewActivity login. These shadow the fields of the same name that loginForm() fills. That is confusing, and anything that later reads the fields would see stale or null values. Assigning to the fields instead keeps one source of truth. Later uses such as next(login) still resolve to the same object. Nothing else changes and the behaviour stays the same, so the existing test should still pass as before.